Theme and shape lookups are spread across several names for the same thing. Some screens read colours through `AvmLayouts.LocalThemeColors`, some through `UiTokens.LocalThemeColors`, and some through `time.*` helpers. Colour slots also go by different names, such as `textSecondary`, `subtle` and `unselectedIcon`. Everything should read the theme and the shared pill shape from one place, `UiTokens.localColors` and `UiTokens.pillShape`, using the shared colour slot names. That way a theme change reaches every screen the same way, and the old aliases can be retired without screens drifting apart visually.

This file, the sections, suggestions and discount-modal code compiled into class `b`, still reads the theme through `AvmLayouts.LocalThemeColors`. It does so in several places: the screen column background, the suggestions scrim overlay, the banner colours, the body that subscribes to theme changes, and the `SectionsShared` lambda, which stores the local in `themeColorsLocal` before consuming it. The cancel button clips with `AvmLayouts.buttonShape`, and its "Отмена" text uses `colors.textSecondary`. The neighbouring files are moving to `UiTokens.localColors`, `UiTokens.pillShape` and the unified slot names `primaryText`, `secondaryText`, `accent`, `iconTint` and `background`. If this file stays on the old local, it keeps depending on an alias that is being retired.

The fix here is mechanical. I add the `ui.UiTokens` import. Every `composer.consume(AvmLayouts.LocalThemeColors)` becomes `composer.consume(UiTokens.localColors)`. The cancel modifier clips with `UiTokens.pillShape`. The cancel text colour becomes `colors.secondaryText`. Other files handle this with import aliases, for example `localColors as LocalThemeColors`, which keeps their call sites unchanged. I could do the same, but this file refers to the local only through the `AvmLayouts.` qualifier. Switching the qualifier to `UiTokens.` is clearer and avoids a misleading alias. The `AvmLayouts` import stays, because `AvmLayouts` is probably still used for other layout helpers in this file.

Composition behaviour needs a little care. `consume` records a read of the composition local, so the theme-change recomposition described in the comments depends on every site reading the same local that the theme provider sets. If the provider still supplied only the old local, these reads would fall back to the default colours. I need to confirm that the `AvmTheme` reached through `ui.AvmLayouts.AvmTheme` provides `UiTokens.localColors`, and that `pillShape` has the rounded form the comment about the 4dp end gap assumes. The padding-before-clip order stays as it is, so the click area and the gap outside the clipped shape keep their current behaviour. The scrim's `overlay.copy(alpha = 0.3f)` and the background's `background` still need to exist as slots on the unified colours type. I should check that before relying on it; the `SectionsShared` source already reads `colors.background`.

Beyond this file, I should search the project for any remaining uses of `AvmLayouts.LocalThemeColors`, `AvmLayouts.buttonShape`, the `time.*` theme helpers, and the old slot names. Only after that can those names be removed or deprecated. Any group keys or `traceEventStart` identifiers stay untouched, because only the looked-up objects change.

A UI test should render the sections screen under both a light and a dark theme supplied through the normal provider. It should assert that the screen background, the scrim (at 0.3 alpha) and the banner pick up the provided palette rather than defaults. It should also assert that the cancel text uses the secondary text colour. A screenshot of the cancel button would confirm that the pill clip and the end gap are unchanged.